The now-playing collapse listener reads and sets the bottom sheet through the unclear members `y` and `K` instead of the named state accessors. The intended behavior and the code should read clearly: tapping the collapsed bar expands the sheet and hides the bottom navigation.

Today `onClick` checks `getBottomSheetBehavior().y` against `BottomSheetBehavior.STATE_COLLAPSED`. Only when they match does it hide the bottom navigation and call `K(STATE_EXPANDED)`. Anyone reading it has to guess that `y` is the sheet state and `K` sets it. The comment already has to explain "y". I want the check to go through `getState()` and the expansion through `setState(STATE_EXPANDED)`. The behavior stays the same: the click acts only in the collapsed state, and tapping in any other state does nothing. The comment should then talk about the state, not `y`.

The navigation listener makes the same switch from `K` to `setState`, and other call sites probably need the same pass. It is worth searching for leftover `K(` and `.y` uses on the behavior. A test should confirm two things. A click while collapsed sets the navigation to GONE and ends expanded. A click in the expanded, dragging or hidden state leaves both the navigation and the sheet state unchanged.